Every SFTP reconnect leaves the previous SSH connection open. When the connection is re-initialised, only the SFTP client is closed, and the underlying SSH session and its socket stay alive. A connection attempt that fails partway through (connect, authentication or SFTP setup) also leaves a half-open SSH client behind. Over repeated reconnects or failed logins this leaks sockets and threads. Each old or failed SSH connection should be torn down properly.

Right now the connection setup creates a local SSHClient, adds a PromiscuousVerifier, connects, authenticates with a password and stores only the resulting SFTPClient in the static sftpClient. The SSHClient reference is then dropped. closeClient closes sftpClient (logging to FirebaseUtility on failure) but has no way to reach the transport, so the SSH session outlives it. If connect, authPassword or newSFTPClient throws, the client is abandoned mid-handshake with nothing to disconnect it. I'll keep the SSHClient in a private static field next to sftpClient, assigned only after the SFTP client is successfully created. I'll wrap the setup steps in a try that catches IOException and RuntimeException, disconnects the local client, and rethrows. A failure during that disconnect is added as suppressed so the original error is what callers see.

In closeClient, after closing the SFTP client, I'll disconnect sshClient when it isn't null. I'll log any error and null the field in a finally block so a bad disconnect can't leave a stale reference. An existing finally already resets initializingClient, and setup calls closeClient first, so a new connection always starts from a clean slate. I'm keeping the field private on purpose, because callers should keep going through sftpClient. Tests should check two things: that after a failed authentication the underlying client has been disconnected and the original exception is rethrown, and that re-initialising disconnects the previous SSH client.